On phones set to a locale such as German or French, the premium screens write amounts like "11135,00" instead of "11135.00". Those strings are later parsed as numbers or passed to the next screen, so calculations can fail or show wrong figures. All formatted amounts should use a dot decimal separator whatever the device language.

In PrivateCarNationalOneOd the basic OD premium is formatted with new DecimalFormat("0.00"), and the same pattern appears in many other calculator screens and in DataBaseHelperNew. Without explicit symbols, DecimalFormat takes its separators from the device's default locale. Where the decimal separator is a comma, the output becomes "11135,00". Double.parseDouble is used elsewhere in this code to read numbers, and it only accepts a dot, so these strings probably break when they are parsed again downstream. That still needs a check at each call site.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to every such constructor. That keeps the "0.00" pattern and the default HALF_EVEN rounding unchanged. Setting Locale.setDefault globally would also change date and other formatting, so I won't do that. Using String.format without a locale would bring back the same problem. Each file needs the DecimalFormatSymbols and Locale imports where they are missing. A test should set the default locale to one with a comma separator, such as German, and confirm that 425000 * 2.62% formats as "11135.00".